The background task scheduler is hard to read because it passes bare numbers where platform constants belong. Every preferences lookup uses a literal 0 for the file mode, and every task registration passes a literal 3 as the first argument to the task manager. A reader has to already know what those numbers mean in Android to follow the code. I'd like these calls to say what they mean using the standard Android names, with no change in behaviour: same preferences file, same access mode, same scheduling type and same timing.

Right now the scheduler defines several runnables: StatisticTask, StaticScanTask, Statistic41Task, RecommendTask and LoadAdTask. Each one that records a timestamp opens the "bgdatapro" preferences with getSharedPreferences("bgdatapro", 0) and commits a long such as last_statistic_time or last_load_ad_time. The expiry checks (isStatisticTimeExpired, isStaticScanExpired, isStatistic41Expired, isLoadAdExpired) open the same file the same way. registerTasks hands each runnable to BackgroundTaskManager.schedule with a leading 3. Nothing here is broken. The only problem is that 0 and 3 are opaque.

For the preferences mode the answer is clear. In Android, Context.MODE_PRIVATE has the value 0, so naming it documents the intent and leaves the file's access mode unchanged. That needs an import of android.content.Context. CameraApp.getApplication() already supplies the receiver, so nothing else changes at those call sites.

The 3 takes more care. In AlarmManager, ELAPSED_REALTIME is 3: elapsed time since boot, without waking the device. The name schedule and the way the value is passed suggest it feeds an alarm type. Still, I need to check inside BackgroundTaskManager that the first parameter really is forwarded as an AlarmManager type and not used as a priority, a count or an index. If it turns out to mean something else, swapping in ELAPSED_REALTIME would be numerically harmless but would mislead readers, which defeats the point. Assuming it is an alarm type, I import android.app.AlarmManager and use the constant at all five registrations. This also makes visible something that was hidden before. These tasks are non-wakeup, so they run only when the device is awake anyway. Their expiry checks compare stored wall-clock times against System.currentTimeMillis(), so a delayed run still behaves correctly.

I could go further: pull "bgdatapro" and the key names into constants, or share one helper for getting the preferences. The code plainly invites that, since the same lookup appears in about eight places. I'm keeping this change to the two magic numbers so it stays trivially reviewable as behaviour-neutral. Any consolidation of the file name or keys can come separately, where a typo would stand out on its own.

I'm not changing the edge cases. Because both constants equal the literals they replace, the compiled values are identical. The existing logic also stays as it is: the upload-then-record pattern, the commit() calls, and the rule that a missing key counts as expired. I also keep the first argument the same for every registration. Moving any task to a wakeup type would change battery behaviour and is out of scope. No other file needs to change, provided BackgroundTaskManager.schedule keeps accepting an int in that position.

For tests, the main thing to pin down is that nothing observable moves. A unit test can assert that Context.MODE_PRIVATE equals 0 and AlarmManager.ELAPSED_REALTIME equals 3 in the target SDK, guarding the equivalence. A scheduler test that captures the arguments to BackgroundTaskManager.schedule should see the same type and the same five names as before. An expiry test should write and read last_statistic_time and the other keys through the "bgdatapro" file, and confirm that a missing key still reports expired.